On devices set to a locale that uses a comma as the decimal separator, a book review score comes out as "8,4" instead of "8.4". The score image then fails to match. The score should always show with a dot, whatever the device language.

In SavantIndexAdapter, mScoreValue comes from formatting the parsed CommentBookScore with a DecimalFormat built from the pattern "#############0.0" alone. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so mScoreValue holds "8,4" rather than "8.4". The code that uses mScoreValue is probably expecting a dot-separated value. The comment says a parse failure gives "0", which shows the zero image, so the string likely drives an image lookup or gets compared against dot-formatted text.

I'll pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor, which pins the separator to a dot. I'm not changing the pattern, the rounding or the catch branch. Double.parseDouble is already locale-independent, so only the output needs fixing. A test should run the formatting under a comma locale such as Locale.GERMANY with 8.36 and expect "8.4". It should also check that unparsable input still gives "0".